The app's HTTP APIs, web sockets and H5 pages are tied to hosts chosen per environment, so the app cannot run against a single local or custom backend. Setting the solterex.server system property (a base URL) should point all of them at that one server. Without the setting, today's per-environment hosts should stay in use.

Today `initServices` gets a `Triple` of three Retrofit instances from `RetrofitFactory.newClient()`. It builds `SolteRexService` and `Service` from the first, `ServiceV2` from the second, and the rest from the remaining instances. `changeEnvironment` rebuilds everything the same way, and requests already in flight keep the old clients. The Retrofit base URLs come from that factory, so the Retrofit APIs only follow solterex.server if the factory does. The Volley addresses in `DSUrl` and the H5 and socket addresses in `UrlConfig` are being taught the same setting. `ApiServiceFactory.createApis()` is the Retrofit side of it: it maps the gateway, the second host and the third onto the one server.

In this class I only switch the import and the call to `ApiServiceFactory.createApis()`, and fix the Javadoc on `changeEnvironment`. The return type stays a `Triple<Retrofit, Retrofit, Retrofit>` in the same order, so the `create(...)` calls are unchanged. I still need to check that nothing else in the project calls `RetrofitFactory`. A test should pin down two things. With solterex.server set, with or without a trailing slash, each service's base URL lands on that server. Without the setting, the environment URLs are unchanged, and `changeEnvironment` rebuilds from the new factory.